The generated procedure code carries a lot of redundant noise: casts to float on double literals, a nullable local built from an instanceof check followed by a null test, and similar leftovers. I want this cleaned up for readability without changing in-game behaviour.

In the DHD power procedure, the sound block assigns `_level` from a ternary `instanceof` and then null-checks it. Both branches pass `(float) 0.6` for volume and pitch. On the non-client side it calls `m_5594_`, and otherwise it calls `m_7785_`. Pattern matching with `world instanceof Level _level` folds the assignment and the null check into one condition. Writing `0.6f` gives the same float value without the cast. I leave the branching on `m_5776_` alone, along with the sound lookup and the arguments.

The same kind of cleanup is under way in the other procedures. I drop the redundant `Block` and `Direction` casts and use short `Property` and `CompoundTag` names in place of fully qualified ones. I inline the `_setval` doubles into `receiveEnergy(50, ...)` and `extractEnergy(_moved.get(), ...)`. Any import that becomes unused should go, such as `Block` in the dialing core. Imports the short names now rely on still need a check. A test should confirm the note-block sound still plays at 0.6/0.6 on both branches and that energy transfer amounts stay the same.